Several startup and storage helpers quietly swallow mistakes. Saving a setting before the preferences are set up only logs a warning and drops the value. A failing storage-space check reports "not enough space". Database errors on orders come back as empty results or do nothing. The permissions screen just closes when it is started without its permission list. These hide real bugs behind log lines that nobody reads. I want such misuse and failures to surface as errors, so tests of the game's start and crash reports show them.

Right now `DataUtils.saveStringValue` returns early with a warning when `sharedPreferences` is null. `getGameSetLanguageCode` and `isAppVersionExpired` fall back to the device language or version code 0. `isStorageSpaceEnough` wraps the `StatFs` lookup in a catch-all that logs and returns false. In DBUtils, the unclosed-orders query and the item lookup catch every exception, and `closeOrder` does too. `PermissionsActivity.onCreate` finishes quietly when the permissions extra is missing, and `ViewSizeObserver.start` returns when there is no layout. Each of these turns a wiring mistake into slightly wrong behaviour. A storage error looks like a full disk, and a lost order update looks like success.

I'm removing the guards rather than adding more logging, because these states should not happen once start-up order is correct, and I want tests to catch them. Without the null check, `getGameSetLanguageCode` collapses to `getString` with `getDeviceLanguage()` as the default. That default is now computed on every call, which seems harmless. The try/finally blocks in DBUtils stay so the cursors still close. Only the catch clauses go, and the "Empty on error" note in the doc comment goes with them. Callers of `isStorageSpaceEnough` and the order functions now get exceptions instead of false or empty results, so they still need a look to confirm nothing relied on the old fallback. Every caller that starts `PermissionsActivity` has to pass the permissions extra.

The tests should run the real start through Robolectric with the app signed and storage granted. They should check that the game layout is shown, `initJNI` runs once, and the UDID paths are the files dir and external storage. They should also cover the permission prompt and what happens when it is granted or denied.